When a level is left and its resources are released, the screen layer that was loaded for the level's scene is not always the one that gets unloaded. The wrong module layer can be freed while the right one stays loaded. Release should clear exactly the layer that was loaded.

Right now releaseResources unloads modules 16 and 8, then unloads 1 << 5 + MainCanvas.currentWorld. Shift binds looser than +, so that is 1 << (5 + currentWorld): 32 for scene 0 and 64 for scene 1. The layer that GameLogic2.initScreen loads is keyed by MainCanvas.modeVariant, not by the world. Once currentWorld and the scene variant differ, release frees the wrong layer, and the one that was loaded leaks. This matters more now that the exit path no longer copies pendingWorld into currentWorld. I will key the shift on modeVariant and keep the precedence. I will also update the comment so it names modeVariant and initScreen as the source.

I still need to check the rest of GameLogic2.initScreen. Whether modeVariant only ever takes 0 or 1 is an inference, so I need to confirm it. Then the 32 and 64 the comment gives stay the only layers. I also need to check that modeVariant is not reset before releaseResources runs. The labelIds and table clearing below stays as it is, because drawBackground and assignWorkers must not run after this. A test should play a level in a world other than the first, quit to the map, and confirm the loaded layer was unloaded and no other layer was. The new map tests reach this path through Quit level.